On the product detail screen, the number of items a shopper has picked is stored on the goods detail object under the name "kind". The cache, the quantity picker dialog and the detail activity all read and write it under that name. Nothing about "kind" says it is a count, so readers keep having to relearn that it is the selected or in-cart quantity. I want the value and its getter and setter named for what they hold. The screen should behave exactly as before: the same limits, the same in-cart detection and the same amount sent to the cart.

GoodsDetail has a private int called kind, with setKind and getKind. In the detail activity, bindProduct reads it before anything else. A value of 1 or more means the item is already in the cart, so it becomes cartQuantity and the button goes to the in-cart state. Otherwise the value is reset to getTotal(), the minimum purchase. The reduce and add buttons step it down or up, clamp it to getTotal() and getCount(), show a toast at either limit, and write the result back with setKind. The add-to-cart branch passes getKind() to addToCart. onQuantityChanged stores the dialog's result the same way. Outside this file, DataCache sets the field to the stored cart quantity whenever it hands out a detail, from the cache or from the network. QuantityDialog starts its picker at 1 when the value is zero or less, and at the value otherwise.

So the field carries one meaning everywhere: how many units are selected, seeded from the cart. The only problem is the name. "kind" suggests a category, and the comments in this file have to keep explaining that the count lives in the kind field. That is a sign the code is fighting its own vocabulary.

I'll rename the field, the getter and the setter to quantity, setQuantity and getQuantity, and update every caller and comment. I could instead add a new quantity field and leave kind as a deprecated alias. That keeps two names for one value and invites them to drift apart. I could also move the selected count into the activity. But DataCache and QuantityDialog both pass it through the GoodsDetail object, so that would be a larger redesign and not a cleanup. The count and total fields are confusingly named too, since they mean maximum and minimum. I'm leaving them alone to keep this change purely mechanical.

There are risks beyond the compiler. GoodsDetail implements Serializable, so renaming a field changes its serialized form. The DataCache entries are probably in memory only, but if any GoodsDetail is ever written to disk or passed between processes in serialized form, that still needs a look. Likewise, if a JSON or reflection-based mapper fills GoodsDetail from the server, a field named kind might have been populated by name. The parsing path needs a look before I'm sure the rename doesn't silently change what gets filled. Any remaining callers of getKind or setKind elsewhere will fail to compile, which makes them easy to find. I should also check that Product itself doesn't define something named quantity that this would clash with.

The activity's local variable in bindProduct is already called quantity, so the shadowing stays readable. It's read from the product before the quantity is reset below, and that order must not change. Otherwise the in-cart check would see a value that had already been reset.

Tests should show that nothing changes in behaviour. Pressing reduce at 1 with a minimum of 1 keeps the count at 1 and shows the toast. Pressing add at 5 with a maximum of 5 keeps it at 5. Binding a product with quantity 0 and minimum 2 shows 2 and is not treated as in the cart, while a stored cart count of 1 or more is. The dialog starts at 1 for a zero value. Adding to the cart passes along exactly the count currently shown.